Saving the list scroll position in DreamFragment still asks the list holder for its old position key. Now that list pages are driven by the shared pager base and its per-page list controllers, the position should be stored under the key those controllers expose. That way the saved position can be found again when the list comes back.

In saveCurrentPosition and in the release path, DreamFragment checks that listHelper, its list holder and the relevant view are present. It then calls savePosition with either the holder's list view or the helper's content view, keyed by getPositionKey(). The list helper is now the pager base. Its getListHolder() returns the controller of the shown page, and the key that list adapters use for positions elsewhere appears to have moved to a filter/tag value. So the position key accessor no longer matches. I'll key both calls by getListHolder().getFilter(), keeping the existing null guards. These matter because getListHolder() returns null when the selected tab has no bound controller, and getContentView() returns null when the page is not inflated.

I still need to confirm that getFilter() on the list controller returns the same value that the restore side looks up. Other callers of savePosition and storePosition use the adapter's tag, and those must agree with it. A test should save a position on the shown tab, release the fragment, rebuild it, and check that the list restores to the same item. It should also check that a tab with no controller saves nothing and does not crash.